The server dashboard's "waiting for me" list merges the models I review and the models I approve. It collapses any entries whose titles match ignoring case, so two different models that happen to share a name show up as one. The same entry should appear once when I am both reviewer and approver, and every distinct model should still be listed. Separately, opening a draft by code can leave the repository connection open if the lookup fails. The connection should always be closed.

Today both the "meReviewer" and "meApprover" listeners rebuild listMeApprover by streaming getMeReview() and getMeApprover() together into a HashMap. The map is keyed on getTitle().toLowerCase(). The point is to dedupe a model that appears in both lists. But the title is not an identity. Two distinct models called "Budget" and "budget" collide, and the later one silently replaces the earlier one. The list then shows fewer items than the user actually has to handle. ModelReference already exposes getID(), so I key the map on that Long instead. A model in both lists still merges into one entry, and unrelated models with equal titles stay separate. A set of references would depend on ModelReference's equals, which I'd need to check. Keying on the ID is explicit and keeps the existing shape. Both listeners share the same body, so both change.

In the draft-opening task, conn.open() is followed by findDraft(code) and getCurrentLanguage(), and conn.close() runs only on the normal path. If findDraft throws, the connection stays open while the error goes to the send callback. I wrap everything after open() in try/finally so close() always runs, and return the draft from inside the try. A null model or language still yields a null draft as before.

A test should pin down two cases. Two models with the same title, one under review and one awaiting approval, both appear in the list. A single model present in both lists appears once. Whether closing after a failed lookup is observable in tests still needs a look.